The text sticker panel leaks and misbehaves when you open it more than once. Each time its view is created, and each time an interstitial fails or is dismissed, a fresh MoPub interstitial is made, and the old one is never cleaned up. Its tab pages (keyboard, font, color, pattern) are also attached to the activity's fragment manager, so they are not tied to the panel's own lifetime. Reopening the panel should not pile up ad objects, and the pages should live and die with the panel that shows them.

Right now onCreateView always assigns a new interstitial from AdsHelper's createMoPubInterstitial to interstitialAd. It never checks for an earlier one. When the fragment comes back from the back stack, its view is inflated again, and the previous interstitial is simply dropped. The same happens in the failure handler in onCreateView, and in the Done handler's onInterstitialFailed and onInterstitialDismissed callbacks. Each replaces the field and leaves the old MoPubInterstitial alive, along with whatever it holds onto. My fix is to destroy whatever is being replaced. In onCreateView I destroy interstitialAd first if it is non-null. In each callback I destroy the interstitial passed in, since that is the instance that finished. Then I create the fresh one. Destroying the callback argument matters more than destroying the field, because it names the exact instance that fired. submitText still runs after a dismiss.

The pager problem comes from MainPagerAdapter. It is built with getActivity().getSupportFragmentManager(), so the page fragments are children of the activity, not of this fragment. When the panel's view is rebuilt, the activity manager still holds the old pages, and they are not torn down with the panel. Switching to getChildFragmentManager() scopes them to the panel. That is the manager a fragment hosting a ViewPager should use.

Anything that looks up these pages through the activity manager needs to change too. The test helper page() should walk the text panel's child fragment manager instead. A test should open the text panel and find each page fragment through the panel's child manager. It should also check that the font and pattern recycler views still work from there.